The step counter screen collects its state flows (today's steps, the step goal, the stored days for the chart, the summary total), but the collectors do nothing with them. The today count, distance, time, goal and daily-average texts and the progress ring stay blank, and the bar chart stays empty. The screen should show today's step count, distance and walking time, worked out the same way as the tracker tab's step card. It should also show the goal, progress toward the goal, the average over the stored days, and one bar for each stored day.

Right now each of the four collectors in StepCounterFragment, for chartState, summaryState, todaySteps and stepGoal, enters repeatOnLifecycle(STARTED) with an empty body. The flows emit, but nothing reaches the binding, so the screen never reflects the step counter or the settings. The fix is to fill those bodies in place. I keep the existing collectLatest and lifecycle structure rather than adding new observers, because the wiring is already there and only the rendering is missing.

For today's steps, I cast the value to a Number and set todayCountText. I animate todayProgress over 1000 ms to steps divided by the goal, clamped to between 0 and 1 so that overshooting the goal does not run past full. The distance and time should match the tracker tab's step card, at 0.7 m and 0.522 s per step. Distance is 0.7 × steps / 1000 km, formatted with BigDecimal rounded HALF_UP to two places through R.string._s_km. Going through the string form avoids binary-rounding surprises at the half. Minutes are Math.round(steps × 0.522) / 60, then split into hours and minutes for tracker_duration_h_min. For 2034 steps that gives 1.42 km and 17 minutes.

The goal collector sets dailyGoalText and re-animates the progress from the current todaySteps value. Otherwise a goal change would leave a stale ratio. The two collectors race, so each one reads the other flow's current value. A goal of 0 is an edge case. The float division then gives infinity, or NaN when steps are also 0. coerceIn clamps infinity to 1, but NaN probably passes through, so I should check what the settings allow as a minimum goal. For the average, I divide the summary total by the size of viewModel.chartData, using coerceAtLeast(1) so an empty history gives 0 instead of a crash. This uses integer division. For the chart, I map each StepRecord to a StepEntity with the goal and the index, then pass the list to setChartDataWithScale. The entity decides the bar's colour by whether that day reached the goal.

The screen test should seed 2034 steps into the StepCounter, store them with resetIfNewDay, open the activity and set the goal to 8000. It should then poll until the average and goal texts settle, since the flows deliver asynchronously. After that it should assert the count, goal, average, distance ("1.42 km") and time ("0h 17min"), and that the chart holds exactly one bar.